The copy detail screen has no tests. That screen shows one user's copy of a copybook, with its comments, likes, report and delete actions, and a button to follow the copier. Its journeys, J10 to J13 and J7, can break without anyone noticing. I want Robolectric tests for them, written in the same style as the book detail tests.

To do that, a test must be able to put a real copy into the stub server for a given user and book, in the same way the copy screen saves one. It must also be able to check whether one user now follows another.

The shared support class already creates users and books directly in the stub server's store. It also opens activities, taps views and waits. It has no way to produce a copy of a copybook. The helpers that drive a popup menu and accept a confirmation dialog live inside BookDetailTest as package-private statics: popup(), click(View, String) and confirm(). The new copy detail tests go in com.prinerex.bookcopydetail, so they cannot reach those helpers, and they need both. Reporting a copy goes through the overflow popup and then a confirmation. Deleting one's own copy most likely does too.

I move popup, click and confirm into the support class unchanged, make them public, and remove them from BookDetailTest. The behaviour stays exactly the same. click climbs from the matched view to the first clickable view, the matched view itself included, performs the click and then settles. confirm presses the positive button of the latest AlertDialog. Because the book detail tests call these helpers without qualification, they still need to resolve against the support class. I should check that BookDetailTest imports the support class statically, and drop its now-unused PopupWindow, AlertDialog and ShadowAlertDialog imports if nothing else there uses them.

To create a copy, I could insert a record into the store by hand, as the book helper does. I would rather go through the server's own actions, as the app's copy screen does. First I ask Practices&a=srecord_dir for a directory and file name. Then I put a JPEG under the returned path in ossObjects, which stands in for the upload. Finally I call Practices&a=srecord_save with the score, combo and star_num. This fills in ranking, picture and ownership the way the server computes them. That matters because the test asserts text like "排名 1/1" and the copier's nickname, which I do not want to fake. The helper returns the copy_id as a string, because Gson gives numbers back as doubles, and the Activity extras take strings. I should check that the stub server's copy_id comes back in a form whose String.valueOf matches what BookCopyDetailActivity expects. If it arrives as a double, the text could read "5.0" rather than "5". The picture is a small solid-colour bitmap compressed to JPEG, which is enough to decode and show.

The post helper builds a URL-encoded form, posts it to /mobile.php?m= plus the action on the server's URL, and parses the JSON reply. It asserts that result equals "0" and puts the action and the whole answer into the failure message, so a setup failure is easy to diagnose. It throws checked exceptions, which is fine for test setup.

For J7 I need to observe the follow from the server's side. The helper follows(user, followed) asks the store and turns any exception into an AssertionError, so it can be used inside an await lambda. The test waits until it turns true after the follow button is tapped.

The new tests should pin down several things. The copy's detail shows the copier and their rank. An empty comment is refused with "评论内容不能为空", and a typed comment appears in the list. A like adds the liker to the likes tab, and a second like answers "你已经赞过了". Following marks the copier as followed on the server. The link to the original opens BookDetailActivity. A first report answers "举报成功" and a second answers "你已经举报过了". The owner can delete their own copy.